The PDF wrapper class that loads a file, counts its pages and releases resources is built on an in-house COS/parser/IO layer and on several support types whose names are unclear. The rest of the app, including the colour singleton and the helper that registers a catalog in the trailer, now uses PDFBox for Android. This class should run on that same library. Loading, page counting and closing should behave as they do today, so the whole PDF path runs on one maintained library instead of two layers that have to be kept in step.

Today the class holds a DocumentCatalog, a CosDocument and a RandomAccessSource. It loads a file by wrapping it in a FileSource and a ScratchBuffer built from default MemorySettings, then running a DocumentParser and returning the parser's document. On any IOException it closes the scratch buffer and then the file source quietly, and rethrows. The static block reads the singleton's data through types whose names are unclear. It copies the float values, capped to the size object's length when there is one, and discards the copy. It then creates operators "0" and "1" inside a try that swallows IOException. close() returns early if the COS document is already closed. Otherwise it closes the COS document, the source and each registered TrueTypeFont, collects failures and throws one exception at the end. getPageCount resolves the catalog lazily from the trailer's Root. It throws IllegalArgumentException if Pages is missing, wraps a bare Page root in a one-kid tree with Count 1, and returns Count, falling back to 0.

The collaborators have already moved to PDFBox. VectorSingleton is now a PDColorSpace with a PDColor named coordinates. The catalog helper writes a Type Catalog dictionary into cosDocument's trailer under Root. So this class has to expose a PDFBox COSDocument and work with PDDocumentCatalog, COSName, COSDictionary and COSArray. The old in-house types have nothing to plug into anymore.

I map each piece directly onto its PDFBox counterpart rather than keeping an adapter layer. The parser now produces a PDDocument, so load builds the wrapper itself from getPDDocument() and the buffered file input. The constructor takes the PDDocument, keeps it as a new document field, and derives cosDocument from it. PDDocumentCatalog wants the PDDocument, not this wrapper. Memory settings become setupMainMemoryOnly(). For the static block, PDColor.getComponents() already does the clone-or-copy-to-component-count step, so it replaces the hand-written copy. Operator.getOperator declares no checked exception, so the try/catch goes away.

A few details need care. COSDictionary.setItem takes the key first, which is the reverse of the old call, so the kids array must go in as the value. getInt loses its middle null argument and keeps the default of 0. The "missing Pages is an error, missing Count is zero" split must survive. I also need to check two things. First, does PDDocumentCatalog(document) in the non-dictionary branch write a fresh Root into the trailer? It probably does, and if so that is a side effect the old call may not have had. Second, who closes the ScratchFile once parsing succeeds? Probably the COS document, but that needs confirming. The early-return-on-closed check now goes through isClosed(), and closing is still collected through the library's IOUtils helper under the same resource labels.

Elsewhere, any caller of the old constructor or of the removed types has to switch over. The catalog helper has already moved from a `document.trailer` access to cosDocument.getTrailer(), which matches the field this class keeps. The remaining callers of the constructor and of load are worth a look.

Tests should cover the following. A normal multi-page file reports its Count. A file whose Pages root is a single Page reports 1. A Pages dictionary without Count reports 0. A catalog without Pages throws IllegalArgumentException with "page tree root cannot be null". Calling close() twice is harmless. Loading a corrupt file throws IOException, and the file handle is released afterwards.